In ViolationHistoryActivity, the local calendar named for a seven-day offset actually moves the date back five days. Rename it so the name matches the five-day behaviour. Nothing else should change, so the history window and the loaded data stay as they are.

The setup code builds a Calendar called dateBefore7Days and subtracts five days from it with add(Calendar.DATE, -5). It then formats the result as dd/MM/yyyy in Locale.US into formattedDate before calling loadHistory(). The name says seven days but the arithmetic says five, so anyone reading it would guess wrong about which range it covers. I need to choose whether the name or the offset is the mistake. Changing the offset to -7 would change what date the screen computes. I don't know that anyone wants that, so I keep -5 and rename the variable to dateBefore5Days. I update its declaration, its add call and its use in the format call.

This is a rename of a local variable, so nothing outside the method depends on it. The comment about something being created but never used probably points at formattedDate, which still needs a look separately. A test could only check that the computed date stays five days before today, which holds before and after the rename.